On the outbound loading order list, choosing a client from the client dropdown narrows the list to that client. If I then open an order and press Back, the screen forgets my choice: the list is no longer fetched for that client, and the dropdown no longer names it. Coming back should keep the client I picked, reload the list for that client, and show its name in the dropdown. Loaders switch between orders and the list all the time, so re-picking the client after every order wastes time and invites mistakes.

The loading order list keeps the client choice only while its view exists. Opening an order replaces this fragment, and Back rebuilds its view. The rebuild probably starts from a fresh default: the client list is fetched again, the dropdown text is reset, and the Readyforshipmentlaneforloading request goes out without the picked client's id. So the selection belongs to the view, not to the fragment, and it is lost whenever the view is rebuilt.

I want the picked client id to live in fragment state that outlasts the view, and the view setup to use it. When the view is rebuilt, the list request should carry that clientId. Once the client list arrives, the dropdown text should be set to the matching name. Keeping it in shared preferences would be simpler, but the choice would then carry over into later visits and other sessions, where a fresh open should still start clean. The client list loads asynchronously, so the name can only be filled in after it comes back. The text should be set without filtering, so the popup does not open on its own. If the saved id is no longer in the returned list, the screen should fall back to its normal default rather than show a stale name.

The test needs to follow the whole round trip. It answers the container list, the loading list and a client list with C1 (id 3) and C2 (id 4). It opens the screen, picks C2 from the dropdown popup, opens the first row, confirms, and presses Back. Then it checks two things: the last loading-list request carries clientId 4, and the sp_client dropdown reads "C2". It also answers the container images route, which opening the order probably calls.